Stored invoices sometimes show garbled text once they are opened from the invoice list. An address such as "Josefstädter Straße 21" can come out with a broken umlaut when the multi-byte character falls where the file is read in pieces. The result depends on where in the file the character lands. Invoice text should always come out exactly as stored. Also, reading an invoice from the list, the month filter or the detail view should not leave the invoice file held open afterwards.

Today each place that loads a stored invoice reads it in 1024-byte blocks and turns every block into a String on its own with new String(buffer, 0, lesBytes). That happens in two places in RechnunglisteActivity and once in RechnungAnzeigeIntentExtras. This uses the platform default charset, and a character such as 'ä' is two bytes in UTF-8. When those two bytes land on either side of a block boundary, each half decodes to a replacement character, and the street name in the ADR1 extra comes out wrong. The stream from openFileInput is also never closed on the normal path, so a descriptor stays open on the invoice file.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop ends. Then no character can be split. Decoding with a streaming reader would also work, but the surrounding code already reads everything into a StringBuilder before handing it to JSONObject, so one decode at the end is the smallest change. I close fis right after reading. If reading throws, close is skipped on that path. I have not checked whether the existing exception handling closes it; that still needs a look. All three readers get the same treatment so the list, the filter and the detail extras stay consistent.

Tests should cover two things. The first is a stored invoice padded so that the 'ä' starts on the last byte of the first 1024 bytes; opening it must give "Josefstädter Straße 21" in ADR1. The second is that after the list and the invoice open, no descriptor in /proc/self/fd still points to the invoice file.